The animation config entries now use generic, non-frame-specific field names, so TuJiStandAction still refers to the old frame, loop and animation-id names and no longer lines up with the config. It should read the same values under the current names, with its behaviour left unchanged.

Today the private TuJiStandAction constructor hands PlayerTrackingAction the start frame, end frame and loop count from ConfigTable.tuJiStandShot, with a fixed 1500 duration. It then targets the actor with tuJiStand's animation id and the attachment with the literal 2. The config entry fields are moving to neutral names: startValue, endValue, count and index. That is probably because the same record type holds more than frame ranges. Every action that reads them has to follow, and the aim, reload and squat/stand actions change the same way.

I could keep the old names as aliases in the config, but then each value would have two names. A direct rename across the callers is cleaner. The mapping is one to one, so the values reaching super and addTarget must stay the same. The hardcoded 1500 and the attachment target of 2 stay exactly as they are, even though the squat actions use the config index for their attachment. Changing that here would change behaviour. This class has no actor.weapon call, so the switch to actor.data in the reload actions does not touch it. The private constructor's unused lasting parameter still needs a look but stays out of scope.

A test should check that the action is built with tuJiStandShot's start value, end value and count, plus 1500. It should also confirm the targets are tuJiStand's index for the actor and 2 for the attachment.